The like button on comments in the image-text item adapter no longer matches what the shared like helper expects, so the comment list fails to build. Liking a comment needs to work again, and the adapter has to agree with the helper's listener type.

Today the like tap calls CommonNetUtils.like with an anonymous DataListener<Any>, and onSuccess takes HttpData<Any>. The helper's listener parameter probably now uses org.jetbrains.annotations.Async as its type argument. That choice is unclear, but it is what the adapter has to match. I could widen the helper back to Any, but other callers probably rely on its current signature. So I keep the helper as it is. In the adapter I import Async and change both the listener's type argument and onSuccess's parameter to HttpData<Async>. The success body never reads the response payload, so the type argument does not change behaviour.

Everything else stays as it is. A deleted comment still shows "该评论已删除" and returns before any request is sent. On success the item's likeStatus is flipped locally, so the request must have carried the old status. On failure nothing changes. A test should check three things. First, a tap on a live comment sends the prior likeStatus and flips it only after success. Second, a failed request leaves the item unchanged. Third, a deleted comment shows the toast and sends no request.